After a user logs in or out on the media screen, the JalleNia contest often fails to reload. It should reliably refresh to include the user's own photos, or drop them after logout, keeping the winners section as before, so the contest reflects the current session.

Today, both the LoginEvent and Initialize branches of handleAction reload the contest inline. They emit the login or logout event, then call useCase.getJalleNiaResult and emit the result into the collector. The flag passed is whether lastWinners in MediaViewState is non-empty. The catch is that this runs inside the per-action flow. When the next action arrives, such as a tracking event or Start, the flow is cancelled, and the pending contest load dies with it. So the reload is lost exactly when the session changes.

I'll move the load into a small helper that launches in viewModelScope. It computes the same result and applies it with setState through reduce, so it outlives the action flow. Emitting through the collector can't survive cancellation, which is why the result goes through setState instead. The flag is read from state when the coroutine runs; that is probably fine. I'll update the comment to say why. A test should send LoginEvent immediately followed by another action and assert the contest result still lands in state.